The ad entity still hashes the IMEI for tanx.com landing and click URLs through the old network toolbox hash helper. Other modules have moved to the shared MD5 helper in the network core package. This class should use the same helper so the old one can go away, and the appended "ext" value must stay an uppercase MD5 of the IMEI.

Right now, when a URL contains "tanx.com" and extString is empty, IvankaAdEntity builds extString as "&ext=a%3d" followed by HashUtil.hash(AppInfo.getImei()) in uppercase. It does this in two places: once when preparing landing_uri, where it also checks landing_uri.contains(extString) so the suffix isn't appended twice, and once in the click-url path, where it appends the suffix directly. The only problem is the dependency. HashUtil from com.pelviza.network.toolbox is the old helper. TemplateCache and ResourcesDownloadService now go through com.pelviza.network.core.Md5Utils.md5, so this class should as well. I'll change the import and both call sites and leave the surrounding logic alone, including the uppercase conversion and the duplicate-suffix check.

What I need to confirm is that Md5Utils.md5 returns the same hex digest HashUtil.hash did. The comment above the landing_uri check says the suffixed value is what gets parcelled, so any change in the digest would alter the URLs that get sent. A test should assert that extString equals "&ext=a%3d" plus the uppercase MD5 of a known IMEI. It should also check that a landing_uri which already carries the suffix is left unchanged. Other callers of HashUtil probably need the same migration before it can be removed.